The template package's no-argument click callbacks, such as SetFeedModeAction, currently extend u1.j_2 and implement t1.a_2. Those names are unclear and do not match the other callbacks that already use Kotlin's Lambda and Function0. All of them should use the same standard function types, so they work together and are easier to read.

SetFeedModeAction holds a boolean $isNew. Its invoke sets WorkshopState.sortOrder to "new" or "hot" and then reloads the search list. Today it extends u1.j_2 and implements t1.a_2. TemplateActions already extends Lambda and implements Function0, but it also keeps t1.a_2. OptionSelectionHandler uses a third form, functions.Function0. So the callbacks are typed three different ways, and any code that passes one where another is expected has to know which interface to use. I'll make SetFeedModeAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and change its @Override note to match. The body and the sort-order logic stay as they are.

Keeping t1.a_2 next to Function0, as TemplateActions does now, would keep the split alive, so I'm moving every callback over, not bridging them. That also means the $action and $delegate fields and the DelegatingAction constructor have to take Function0. TemplateActions drops t1.a_2, and the files that hand these callbacks around need a look so they stop asking for t1.a_2. A test should check that each true and false case still sets "new" or "hot" and that the action returns the same value as before.